In BathymetricMapRenderer, the code that draws the route line names its feature variable gETAAirlineFeature. That name has nothing to do with bathymetric paths, which makes the code confusing to read and maintain. The variable should have a name that describes the route path it holds.

When there is more than one coordinate, this block builds a LineString from routeCoordinates. It wraps the LineString in a Feature and puts that into a FeatureCollection. If the "path-source" GeoJsonSource exists, the collection is pushed into it; otherwise the kotlin.run fallback runs. The feature variable is called gETAAirlineFeature, and that name is unclear. It suggests airline routes, not the vessel or survey path this renderer draws. A reader could easily think the block belongs to some other feature.

I'll rename it to pathFeature, which matches the "path-source" id it feeds. The rename has to cover the declaration and its one use in FeatureCollection.fromFeatures. It is a local variable, so nothing outside the block should need updating. The coordinateNumber > 1 guard and the source lookup stay exactly as they are, so behavior doesn't change. No new test is needed. Existing rendering tests, if there are any, should still pass, and the project needs to compile.